Three shared colour constants in LearningTheme are named for colours they do not hold. "greenColor" is actually a dark navy, "blueColor" is an emerald green, and "warmColor" is a pale blue. Anyone reading a screen's code gets the wrong idea of how it looks. Rename them to match the colours they produce, and update every screen that uses them. Nothing should change visually.

LearningTheme defines greenColor, blueColor and warmColor as packed ARGB longs. Reading the numbers, 4279179050L is a very dark navy, 4279286145L is an emerald green and 4293916415L is a near-white blue, so every name is wrong. Call sites inherit the confusion. Text, the back-arrow tint, the enabled dot in LambdaBody and the icon-box background all take the primary "greenColor", which is really navy. Success icons and the save button take "blueColor", which is really green. The onboarding gradient's bottom stop takes "warmColor", which is really pale blue.

I'll rename the constants to navyColor, emeraldColor and paleBlueColor. The values stay the same, so nothing changes on screen. Repainting the UI to fit the old names would be a design change, which is not what's wanted here. Because the fields are public static, every reference across the app has to move with them: ApiKeyContent, OnboardingContent, ScreenTitleContent, ExplanationComposable, BackIconContent, LambdaBody, the uses inside LearningTheme itself, and probably others still to check.

The BackIconContent doc comment names the constant, so it needs updating too. In ScreenTitleContent, a local variable called greenColor will now hold emeraldColor. That still fits, since emerald is green.

A compile is the main check. A test pinning each renamed constant to its current long value would confirm the rendered colours did not change.